The refresh-from-Metalink test cannot connect when the repository host property is a short name with no dot or an IP address. The name trimming breaks either value, so setup fails and the test later dies with a NullPointerException. It should connect with such hosts as given, and it should close the database handles it opens so they do not leak.

The setup reads the host from system properties and always cuts it at the first dot with substring and indexOf('.'). A host with no dot gives indexOf -1, so substring throws, the catch leaves conn null, and the test hits a NullPointerException at conn.createStatement(). An IP address has dots, so it does not throw, but it gets cut down to its first octet, and the connection then goes to a bad host. I'll trim only when the first dot sits past position zero and the value is not made up only of digits and dots. That keeps the short-name behaviour for fully qualified names and passes IPs and dotless names through unchanged. A plain numeric check is rough, but it fits the IPv4 case without adding a parser. IPv6 is left alone, since it probably isn't used here.

Two leaks sit beside this. The Statement from conn.createStatement() is thrown away and never closed, so I'll close it right away. The empty destroyConnection should close conn, with a null guard because a failed setup leaves conn null. A check should confirm that a dotless host, an IP host and a fully qualified host each build the expected JDBC URL.